The image upload task is hard to read and maintain. Its activity type, image compressor, media type lookup and the token accessor all use short, unclear names that do not match the public APIs of the libraries involved or the names the rest of the project now uses. It also notifies the image callback by a method name that the callback interface does not declare. Please bring it in line with the real library APIs and the project's own interfaces. Behaviour must stay the same: the image is compressed to at most 1080×1920 as JPEG at quality 75, then wrapped in a multipart body with the token.

Right now the task keeps a weak reference to the calling activity, typed as `d_2`. In the background step, if the file exists, it builds an `a_2.a_3` object from that activity. It then writes fields on the object it holds: `a.b = 1080.0F`, `a.c = 1920.0F`, `a.e = 75` and `a.d = JPEG`. Finally it passes those fields one by one into `c_2.a(...)` together with `Uri.fromFile(imageFile)` and keeps the resulting path. `buildRequestBody` uses `MediaType.b("image/png")` and `prefs.getToken()`. `onPostExecute` calls `callback.onImageReady`.

None of these names say what they do. The surrounding code is moving to the readable library types: `Fragment`, `AlertDialog`, `Gson`, and Glide's `DiskCacheStrategy`. The `ImageCallback` interface declares `onImageSelected(String imagePath, RequestBody requestBody)`, so `onImageReady` no longer matches anything an implementer provides. `SessionManager` probably exposes the token as `getAccessToken()` now, and I still need to confirm that before relying on it.

I will type the weak reference and the constructor parameter as `AppCompatActivity`. I will build a `Compressor` from `contextRef.get()`, configure it through `setMaxWidth(1080)`, `setMaxHeight(1920)`, `setQuality(75)` and `setCompressFormat(JPEG)`, and call `compressToFile(imageFile).getPath()`. The library's own setters and entry point let me avoid touching builder fields and threading six values through a static call, and the configured values stay identical. Otherwise I would have to keep mirroring the library's internal layout, which breaks as soon as that layout changes. `MediaType.b` becomes `MediaType.parse`, and both callback calls move to `onImageSelected`.

The edge cases should behave exactly as they do today. If the file is missing, no body is built and the callback receives the current `compressedPath`, which is still empty, with a null body. If the activity has been collected, or no body was built, the callback gets the path with null. An exception inside `buildRequestBody` is still caught, so a partly built body can come back. `contextRef.get()` is still read without a null check when the compressor is created, and the part is still labelled `image/png` even though the output is JPEG and the file name ends in `.jpg`. Both deserve a separate look, but they are outside this rename.

Beyond this file, every implementer of `ImageCallback` must switch to `onImageSelected`, including `SwitchModeProfileFragment`. Callers that construct the task must pass an `AppCompatActivity`, and `SessionManager` needs `getAccessToken`. A test should pin down three things. First, a large input comes out no larger than 1080×1920 and is JPEG-encoded. Second, the multipart body carries an `image` part named `IMG_<timestamp>.jpg` and a `token` part holding the access token. Third, the callback receives the compressed path with a null body once the activity reference is cleared.